When a message event reaches MessageEventGuiAdapter on the SWT display thread, the GUI handler does not run before the call returns. The thread blocks for up to ten seconds and the handler only runs afterwards. Events delivered on the UI thread should be handled immediately, with no stall.

Right now the adapter synchronizes on the handler eh, queues it with Display.getDefault().asyncExec, and then waits on eh for at most 10000 ms. This works from a background thread, because the display thread runs eh and presumably notifies. On the display thread itself it fails. The queued runnable cannot start until this method returns, so the wait always times out. That freezes the UI for ten seconds and the handler runs late, out of order with the caller. The existing comment already admits this. So I compare Display.getDefault().getThread() to the current thread and call eh.run() directly when they match. I don't use syncExec because the timeout on the wait is worth keeping for the off-thread path.

Calling run() while holding eh's monitor is fine, since the monitor is reentrant. If eh calls notify inside, nobody is waiting, which is harmless. While I'm in here, the swallowed InterruptedException should restore the interrupt flag. A test should pin down two things: a call from the display thread runs the handler synchronously and returns promptly, and a call from another thread still dispatches through asyncExec and returns after the handler runs.